When a map-tiles download finishes, the offline file manager is told a file was added, but it passes along whatever file it last held. That may be null or a file that no longer exists. Listeners should be handed the newly downloaded file so the offline map can use it right away.

Right now the onFileAdded callback in OfflineFileManager reads currentFile, checks it for null, and then calls file.exists() without using the result. After that it logs and calls notifyFileAdded with currentFile unchanged. When a download completes, MapDownloadManager calls notifyFileAdded before it clears currentDownload. So at that point the downloaded file is still available as MapDownloadManager.currentDownload.file, but the manager never picks it up. I will make the callback take that file whenever currentFile is null or missing on disk and a download is still current. That way listeners get a real file. I do not want to overwrite a currentFile that still exists, so a valid selection is kept.

Edge cases: if no download is current and currentFile is stale, the callback still notifies with the stale value, as it does today. I also need to switch the R import to the ru.norrirel.flycontrolcenter package to match the other classes. A test should finish a download while currentFile is null and check that the notified file is the downloaded one. It should also check that an existing currentFile is not replaced.